The weather radar test starts the app from the splash screen but never checks that the splash actually opens the main screen. It should reliably behave like a returning user who has already seen the start-up spotlight, and fail clearly if the hand-over does not happen.

Right now theLayerPickedInTheLayerDialogGoesOnTheMap builds SplashActivity with an ACTION_MAIN intent, then calls HostSupport.awaitNextActivity(10000) and throws away the result. That helper returns null if nothing starts in time, so a splash that stalls goes unnoticed. The test then carries on building WeatherRadarActivity as if the property had been stored. A fresh install probably stops at the widget spotlight instead of moving on, because nothing sets "has_seen_widget_V1_spotlight_key". The failure then shows up later as a confusing idleUntil timeout on the map.

WeatherFragmentTest, WatchFragment2Test and TrafficActivityTest repeat the same two lines. So instead of copying the preference write and a null check into each one, I'm putting them in HostSupport.launchToMain. It marks the spotlight as seen, starts the splash, waits, and throws an AssertionError if no main intent arrives. Here the returned intent isn't needed, so I just call it and drop the now-unused Intent and SplashActivity imports. The test should still show that the picked layer ends up on the map after a real launch.